The edit-pet-profile screen builds its identifier section from hard-coded type codes ("001" microchip, "002" tags, "003" certificates). It also reorders tags based on a global colour mode. Identifiers of any other type are silently dropped, and the labels never follow what the backend defines. The screen should list every identifier the pet has, each titled by the animal-ID definitions' identifier types. The view model should also compile against the data layer as it is now: the reworked pet refresh result, the renamed DAO accessors, the subscription's own important-info limit, and the current pet-definitions shape.

Today `identifiers` combines the pet's RFIDs with the animal-ID definitions but ignores the definitions entirely. It picks the first entry with type "001" as the microchip. It filters "002" entries as tags, copying `tagId` into `str` when the id is not one of `Constants.DEFINITION_COLORS`, and sorts them by a key that depends on `BaseApplication.animalIdColorIdentifier`. It filters "003" as certificates and wraps the three in an anonymous `IProduct`. Any type outside those three codes never reaches the UI, and the titles come from wherever the binding hardcodes them rather than from the backend.

Rather than patch the grouping with another code, I'll use the definitions that are already flowing in. Each identifier becomes one adapter item carrying the identifier plus `definitions.identifierType.getTitleById(identifier.type)`. The list keeps the repository's order. On error it falls back to an empty list instead of an empty `IProduct`. This drops the dependency on the global colour mode and the tag-id rewriting. The layout and adapter bound to `identifiers` will need to follow, and that still needs a look. `passports` also moves to `List<Identifier>`, as the pet details view model does.

The rest is keeping pace with the data layer. `refreshPet` now appears to yield a `Nullable<Pet>`, so the rollback branch in `setAvatar` must error with `Single.error<Nullable<Pet>>`, and `update` unwraps with `it.value!!`. If the refresh ever emits an empty wrapper, that `!!` throws and lands in `onError`, which posts `State.Error`. I should probably check whether that can happen. The DAOs are properties now: `petsDao.fetchPet`, `petsImportantInfoDao.getByPetId` and `subscriptionDao.getSubscription`. `sterilization` is no longer a string, so I post `toString()`. `isVaccination` becomes a call. The important-info category list lives under `importantInfoCategory` on `PetDefinitionsResponse`.

The soft limit changes meaning slightly. It used to fall back to `Constants.IMPORTANT_INFO_LIMIT_SOFT_DEFAULT` when `softPremiumLimit` was null. Now it reads `limits.importantInformationCount` directly. I need to confirm that field is non-null for every subscription, otherwise the stream breaks where it used to default.

Both `animalIdDefinitions` and `petDefinitions` are reached by casting `definitionsRepository` to `DefinitionsRepositoryImpl`. The add-pet and delete-confirmation screens already do the same. To avoid repeating the cast and the unchecked `Observable<AnimalIdDefinitionsResponse>` cast in two places, I'll put it in one private helper, which both `identifiers` and `update` use. The trade-off is that any other `DefinitionsRepository` implementation, such as a test fake, now throws `ClassCastException` here. `update` also needs an explicit pair combiner, since the destructuring below expects `(pet, defs)`.

A test should pin down several things. Identifiers of every type appear in repository order, each with the title matching its type id. A failing identifiers stream yields an empty list. The important-info limit comes from the subscription's `importantInformationCount`. The medical card ordering holds: vaccinations first by date, everything else after them by `createdAt`, and info whose category has no definition dropped. For avatar upload, a failing save should still restore the previous pet and surface `State.Error`.